The plugin does not compile when the build targets a Java release older than 16. Claim data saving uses a stream terminal operation that only exists from Java 16 onward. The plugin should build and run on the older Java versions that servers still use, and claim saving must behave exactly as it does now.

When a claim is saved, the manager writes the allow flags and then three whitelists: entry, build and pickup. Each whitelist is stored as a list of UUID strings. The code maps each UUID with UUID::toString and ends the stream with Stream.toList(). That method appeared in Java 16, so any build aimed at an earlier release fails here. The fix is to end these three streams with collect(Collectors.toList()), which is available on every Java 8+ runtime, and to import java.util.stream.Collectors.

The two calls differ slightly. Stream.toList() returns an unmodifiable list, while Collectors.toList() returns a mutable one. Since the value only goes into yaml.set and is then saved, that difference should not matter. Other files probably use toList() or other newer APIs as well, and those need checking too, along with the compiler target in the build config. A test should save a claim with whitelist entries, reload the YAML file, and confirm that each whitelist comes back with the same UUID strings.